The attachment uploader does not build against the OkHttp version this project uses. It relies on a Kotlin-only media-type helper that the library here does not provide. Uploads to S3 should compile and send files with the right content type again.

Right now `AttachmentUploader` builds its request body with `RequestBody.create(mediaType.toMediaTypeOrNull(), it)` and imports the `MediaType.Companion.toMediaTypeOrNull` extension. That extension exists only in OkHttp 4. The project's new `ProgressRequestBody` uses `MediaType.parse`, which suggests the project is on the 3.x API. If so, the import does not resolve and the class does not compile. I could move the dependency up to 4.x instead, but that would ripple into every other OkHttp call site. Matching the API already in use is the smaller and more consistent fix.

So I import `okhttp3.MediaType` and call `MediaType.parse(mediaType)`. Like the extension, it returns null for a string it cannot parse rather than throwing. `RequestBody.create` with a nullable type and a `File` should accept that null, but I still need to confirm this against the exact OkHttp version in the build. A test should check two things. A valid type such as an image MIME string should end up as the body's content type. A malformed string should produce a body with no content type instead of a crash.